When a user who has never had any longbi (床币) change opens the cost history bill and switches to the 床币 page, the page stays blank, which looks broken. It should show a note saying there is no record yet, so the user understands the bill is simply empty.

The only change I'm making is a test in BillTest. The existing tests here cover the bill's three tabs, credit, bed_money and bed_point, and check that they share the width evenly. None of them covers what a page shows when it has nothing in it. Job 115 reports that the 床币 page of a brand-new user's bill is blank. I'm not touching CSBedMoneyHistoryFrag itself in this change, so whether it already renders an empty-state note still needs a look. This test is what will tell.

The test signs up a fresh user "Jo", who has no longbi history. It routes to chuangshang://costhistory, taps bed_money, and finds the CSBedMoneyHistoryFrag page through the page helper. The page loads asynchronously, so I wait with Screens.until until shownText finds "还没有记录", rather than checking once. The test pins the visible text on that specific fragment, so a note that shows up on some other tab won't count.